The BER encode/decode code for our ASN.1 types, including Signature, OCSPResponse, RevokedInfo, SecretBag, AnotherName and CRLBag, spells tag class and form as raw numbers cast to short. Some files write them in decimal, like (short) 128 and (short) 32. Others write them in hex, like (short)0x80 and (short)0x20. That makes the tag checks hard to read and easy to get wrong when someone edits them. I want every tag-matching, tag-peeking and tag-encoding call to express class and form through the library's named tag constants. Encoding and decoding behaviour must stay exactly as it is today.

Today Signature checks for its first SEQUENCE component with matchElemTag((short) 0, (short) 32, 16, ...). It checks for the BIT STRING with (short) 0, (short) 0, 3. It checks for the optional explicit [0] certs with (short) 128, (short) 32, 0. The same triples are repeated in the peekTag().equals ordering check, and the [0] pair appears again in encodeTagAndLength when encoding certs. The other generated types do the same, some in hex. The numbers are right: 0 is universal, 128 is context-specific, 32 is constructed and 0 is primitive. But a reader has to decode them mentally, and nothing catches a typo such as swapping class and form.

Asn1Tag already exposes UNIV, CTXT, CONS and PRIM, so I will use those rather than add local constants to each class. Local constants would scatter more copies of the same values, while the library names are shared across all the types. It is a pure substitution. 0/0 becomes UNIV, PRIM. 0/32 becomes UNIV, CONS. 128/32 and 0x80/0x20 become CTXT, CONS. The tag numbers (16, 3, 0, 6, 10, 24) stay literal because they are per-field. I need to confirm that these constants are shorts, or at least that they fit the matchElemTag, equals and encodeTagAndLength signatures without overload surprises, and that their values really equal the old literals. I also need to go through every call site in each file, including the multi-line ones in CRLBag. Other generated classes probably use the same pattern and should be swept as well.

Behaviour must not change. A round-trip test is what matters here. It should encode a Signature with and without certs and check the bytes are identical to before, with 0x30 for the outer sequence and 0xA0 for the [0] wrapper. It should decode those bytes back. It should also confirm that out-of-order elements still raise Asn1SeqOrderException, and that a missing required element still raises Asn1MissingRequiredException.